The second part of the community detail response has a sold-houses block that the bean has no type for, so that data cannot be read or passed along with the rest of the bean. It needs a serializable holder for that block's list of strings, so community detail pages can use it.

Today the bean nests plain serializable holders with private fields and getters only. NavBean holds a single name. ExperiencesBean holds item and title. Nothing models sold houses. I want a new nested holder with one field, list, as a java.util.List of String, and a getter for it. This follows the HouseWikiBean shape being added elsewhere, and it stays Serializable like its siblings so the whole bean can still move between screens. I am also swapping the order of NavBean and ExperiencesBean so the nested classes sit in a consistent order. That is purely cosmetic: field-name based parsing and Java serialization do not depend on where nested classes are declared.

Something on the outer bean probably still has to hold and return the new holder; I need to check whether that field exists and add it if not. Its list stays null when the response leaves the block out, so callers have to guard for that. A test should parse a payload with a sold-houses list and get the strings back in order. It should check that a payload without the block gives a null list rather than an error, and that nav and experiences still parse unchanged.